The scroll-to-top image in the coordinator layout never reacts to scrolling. Its behavior's callbacks have unclear single-letter names and parameter lists that do not match what CoordinatorLayout calls, so the class either fails to compile or its code never runs. The image should become visible once the list below has scrolled past the threshold and hide again when scrolled back, updating on every vertical nested scroll step.

FabHiddenBehavior extends CoordinatorLayout.Behavior<ImageView>, but its methods are named b, p and l, and their signatures are off. b takes no parent, and l puts the consumed deltas first, puts the layout just before consumed and drops dyUnconsumed and type. Since CoordinatorLayout only calls layoutDependsOn, onStartNestedScroll and onNestedScroll with their real signatures, nothing here is reached. I am renaming them to those callbacks and reordering the parameters to match: parent first for layoutDependsOn, and coordinatorLayout, child, target, the four deltas, type and consumed for onNestedScroll. Writing extra helper methods or keeping the odd names and forwarding from new overrides would just add indirection. The bodies stay the same: visibility flips on computeVerticalScrollOffset() > 200, and onStartNestedScroll accepts only axes == 2, so a combined axes value is rejected.

The same naming mismatch shows up in FabScrollBehavior and CustomAppBarBehavior, which are being corrected alongside this class. The cast of any ScrollingView dependency or target to RecyclerView is left as it is. It would throw for a non-RecyclerView scrolling view, so it still needs a look. A test should pin down three things. First, scrolling a RecyclerView past an offset of 200 makes the image VISIBLE, and scrolling back to 200 or less makes it INVISIBLE. Second, layoutDependsOn applies the same rule at layout time. Third, a horizontal nested scroll start returns false.